The mutant checks isThisMutant and isThisMutantIns write a "Mutante ejecutado" line to the log every time a selected mutant is checked. These checks run constantly in instrumented code, so the log fills with noise. The checks should only answer the question, with no logging.

Today both isThisMutant and isThisMutantIns look up idm in idMutants. On a match they write a line to the shared writer w and catch IOException by printing the stack trace. isThisMutant does this only when executingOriginalWM is false, and otherwise returns false. These methods are called at every mutation point, probably inside loops, so one run can produce a flood of "Mutante ejecutado" and "Mutante ejecutado2" lines. Those lines are also written with no separator, so they run together. On top of that, every matching call does a write and a duplicate contains lookup.

I'll strip the write and the try/catch so each method simply returns idMutants.contains(idm). I'll keep the executingOriginalWM guard in isThisMutant and update its comment so it no longer promises a trace. I'd rather remove the logging than add a flag for it, since the results don't depend on it. Any tool or test that parses these log lines probably needs checking. A test should show that both methods return the same booleans as before, and that nothing is written to w.